The AI insurance rotate task still calls the old panel request and reads its result through the old response wrapper. The insurance API calls now return standard Retrofit responses, so this task no longer matches the rest of the module. Its check has to work again, with the same show/skip behaviour as before.

Right now `checkCondition` calls `InsuranceApi.getTabloidPanel()` and treats the reply as the old wrapper: it checks `isSuccess` and reads `data`. Elsewhere in the module, calls are being moved to `retrofit2.Response`. Those sites now check `isSuccessful` and read `body()`. This task has to follow the same pattern, and the panel query here becomes `queryCustomerSummaryPanel()`. I keep the logic after the HTTP check as it is. The body must be non-null. Its own `isSuccess` must be true, and `result` must be non-null. `buttonUrl`, `desc` and `buttonName` must all be non-empty. Only then is `pendingData` stored for `showView` and the task shows.

`body()` returns the same stored value each call, so calling it twice is fine. Binding it once would be cleaner, but I mirror the sibling tasks instead. A null response, an HTTP failure, a null body, or any empty field should still give SKIP. A test should pin down each of those cases and confirm that `pendingData` is set only on SHOW.